When a scaled image is drawn with the clip cutting off its left or top edge, the visible part does not match the same pixels of an uncut drawing. This shows with both nearest and bilinear sampling. Clipping should only hide pixels and never shift or resample the ones that remain.

Today the clipped path in BaseDisplay passes an integer source start to ImageWarper.drawWarped, computed as FloatMath.round((left - x) * xStep) and likewise for y. Rounding throws away the fractional source position. Nearest sampling can then pick a neighbouring source pixel, and bilinear gets the wrong weights. On top of that, drawWarpedBilinear clamps ix and iy to clipX and clipY, as if those were the source's lower bound. They are really the sampled start, so with a nonzero start the clamp bites wrongly. The lower bound should be 0, just as clipW and clipH are the upper bounds.

I'll make clipX and clipY floats in drawWarped, drawWarpedBilinear and drawWarpedCopy, and document what they mean. The copy variant's body still needs a look to confirm it handles a float start. I'll build the start by adding xStep once per cut column and yStep once per cut row, rather than multiplying. The uncut drawing probably reaches that target position by accumulating steps, and a single product can round differently. For the test, I draw a 2× scale uncut at x=60 and clipped at x=70, with the clip starting at 71/41 (one column and one row cut), in both modes. The cut column and row must stay black, and every other pixel must equal its uncut counterpart.